The refund use case promises a non-null transaction response, but a refund may come back with no response. Callers should be able to see and handle a refund that produced no response, instead of the use case hiding that possibility behind a non-null type.

Today ProcessRefundUseCase implements SuspendUseCase<ProcessRefundParams, TransactionResponse>, and run returns a non-null TransactionResponse. It routes on params.refundRequest.isAch == true: true takes the ACH refund path, and false or null take the normal refund path. The ISaleService refund calls can probably yield null. Keeping the non-null contract would force a `!!` in run, which throws a NullPointerException, or an invented placeholder response, and either one hides a missing result from the caller. I'd rather make the generic type and the run return type TransactionResponse? so the absence reaches the layer that can show an error or retry.

The isAch routing itself stays the same. Every caller of this use case, probably view models or other orchestrating code, now gets a nullable result and still needs a look so each one handles null explicitly. Tests should pin two things. When the service returns null on the ACH path or on the normal path, run returns null without throwing. The routing also holds for isAch set to true, false and null.